The RealScript fit step that counts how many trailing characters fall below the allowed bottom edge relies on a per-character bounds list that the render result no longer provides. Trimming of overflowing handwritten custom messages has to keep working against what the render result does provide, so long messages still get cut to fit.

In RealScriptFitRunnable's else branch, the code walks the render result's per-character bounds in reverse. For each rect whose bottom is greater than maxBottom, it sets trimCount.element to index + 1, so the count reaches back to the earliest character that overflows. It reads those bounds from result.allCharBounds. That property is no longer what the render result exposes. The per-character rects, which are the render's rune details, now live in result.points, typed less specifically. I want to keep the loop and the comparison exactly as they are and only change where the rects come from.

I'm casting points to List<RectF> and suppressing the unchecked-cast warning. I'm adding a comment saying it holds one rect per character, because the name doesn't say so. The cast is unchecked because of erasure. If the elements aren't RectF, the code fails at rect.bottom, not at the cast. I still need to confirm what points actually holds and that its order and length match the characters. A test should render text that overflows and check that trimCount equals the number of characters from the first overflowing one to the end.